Several test classes each keep their own private copies of the same small helpers. There is one for winning pieces on a member's shake page, one for plain GET requests, one for handing a finished child screen's result back to its parent, and one for idling the main looper. The copies have drifted. They differ slightly in signature, in argument order and in error handling. This makes the tests harder to read and easy to get subtly wrong. The warehouse tests should use one shared way to win pieces and to return results, matching the other test classes.

Right now the warehouse test class has its own private win(member, n). It builds the shake page address from the member id, fetches the page, pulls the href of the element with id "draw" out with a regex, and prefixes the host by hand. Then it GETs that draw link n times. It also has a private get that uses a shared HTTP client and declares a checked exception, plus a private back(parent, child). That back asserts the child is finishing, feeds the child's intent and result into the parent's shadow, and idles the main looper. The other test classes repeat the same ideas with small differences. The login tests have handBack(from, to) with the arguments reversed, and it reads the started intent from the parent. The post-need tests carry their own back and idle.

The cause is simple duplication. Each class grew its helpers locally. I want one version of each in the common test base so that every class calls the same code. That means shakePage(member) to build the page address, shake(page, n) to draw n times from a page, get, back, and idle. I am splitting "which page" from "draw n times" on purpose. The piece tests already hold a page URL, which they take from the WebView's last loaded URL. The warehouse tests hold only a member id. With a shakePage helper, both end up calling shake with a page.

I considered keeping win(member, n) as a thin wrapper in this class. I dropped it because it would keep a second name for the same thing. Calling shake(shakePage(me[0]), n) directly is only slightly longer and reads the same in every class. For back, I am keeping the warehouse and post-need form: parent first, asserting the child is finishing, and using the child's own intent. The login form, which pulls the next started-for-result intent from the parent, is the odd one out, and the login tests will switch to back(login, bind). That also puts an assertion on the child finishing into those tests. Their waitFor on isFinishing should already guarantee it, but that still needs a look.

There is one edge to watch in the shared shake. It should not hard-code the host. It should take the origin from the page URL itself, as everything before "/member", and append the draw href to that. This works for both the member-built page and the WebView's URL, as long as the href is a path. If the page ever lacks the draw element, the regex leaves the whole page text unchanged. The result would be a garbage URL and a failing GET, which is acceptable as a test failure. The shared get wraps IOException in a RuntimeException, so the throws clauses on the removed helpers are no longer needed. The test methods can keep theirs for now.

Other places need updating too. The imports in this class for Request, Activity, Looper and the shadow helper may become unused after the helpers go, so I should check and tidy them. The piece tests' own win and their SHAKE constant need to give way to shakePage and shake. The login tests' call can go through post with a null session id, so post must skip sessionid when it is null.

For verification, the existing warehouse scenarios are the test. The cup product must still list 杯盖 and 杯身 after two draws. The exchange button must stay disabled until a third draw supplies 杯底. Ten draws must yield 伞面 twice for pick-up. If piece counts or order shift, the draw link is being built wrongly.